When adding a member, picking a face shape and then tapping the same shape again to clear it does not clear it. The shape screen still reports the old shape, so the member is saved with a face shape the user removed. A shape that has been cleared should come back as "no shape", and the saved member should have no face value. This matters because staff can't undo a wrong pick on the new-member form. They end up storing wrong profile data.

In the grid click handler of LianXingUI, a tap on a selected cell flips its isSelected flag to false, but lianxing is left holding whatever it had. It probably still holds the name from the earlier pick. The handler then puts that name in the result intent under "lianxing" and always adds "lian" as position+1. So a deselect looks the same to the caller as a fresh select. The form then keeps the shape and sends it on save.

The smallest honest fix is in the deselect branch. I set lianxing to null there, and I only put "lian" into the intent when lianxing is non-null. Then a cleared shape returns neither a name nor an id. I could instead send a sentinel id such as 0 for "none". But that needs every caller to know the sentinel, while an absent extra matches the null name. I also update the comment so it says that a cleared shape carries no lian. The select path stays as it is. I still need to check how the add form reads the result. It has to treat a missing "lian" and a null "lianxing" as "no face shape" rather than keep an old value or fall back to some default id.

The test should go through the real flow on the add form. It opens the shape picker and taps position 1. Then it feeds the result back to the form and does that a second time, so the second tap probably deselects the shape the form passed in. It then fills in the nickname and phone, saves, and waits for the form to finish. Last, it asserts that the stored member's "face" is null.